EventLogger in app.analytics3 hands its events to SkuDataSource and draws its per-process sample from sampling.RandomGenerator. Neither is a real analytics sink or the standard random source. The sampled "gps" events should reach the Facebook app-events logger, sampled the same way as today.

EventLogger builds a SkuDataSource from the Context and forwards events to it. The name suggests a SKU data source, not an analytics logger, so these events probably never reach app-events. The companion object samples once per process with RandomGenerator.Default.nextDouble() <= 0.0001 from a sampling package. I want to construct InternalAppEventsLogger(context) instead and take the draw from kotlin.random.Random.Default. The threshold and the comparison stay exactly as they are, and so does the gate in logEvent: the sample plus a name containing "gps", with a null name handled as the comment there describes.

I still need to check that InternalAppEventsLogger has a constructor taking a Context. I also need to check that whatever logEvent calls on analytics with the name and Bundle exists on it under the same name and parameter types. After that, I should see whether anything else still imports the old events and sampling types.

A test should pin down that the gate is unchanged. A name without "gps", or a null name, logs nothing. A "gps" name is forwarded only when the sample passed.